The cow-milking interaction between grandma and the cow still drives its Kotlin objects through Java-style setter calls. It sets target coordinates, offsets, the immediate flag, the actor's direction, world position, visibility and the command's animation filter this way, even though these are Kotlin properties. Other village scripts, such as the exit activity, the snowball interaction and the seasons staging, are being moved to property syntax at the same time. This file should read the same way, using property assignment wherever a property exists. It matters for readability and consistency across the codebase, and behaviour must not change.

Right now the milking code configures its targets and actors by calling setter methods explicitly. The inner target class near the top of the interaction calls setTargetX and setTargetZ with the spot at index maxStrokes, shifted 80 units in x for the cow. It also calls setImmediate(true). GrandmaMilker calls setOffsetX(-10f) and setImmediate(true). In the step logic and execute(), grandma gets setDirection, setWorldPositionXZ and setVisible. GoToGrandpaCommand gets setAnimationFilter. The GoHouseActor target gets setImmediate. Each of these is really a property setter, since targetX, targetZ, offsetX, immediate, direction, worldPositionXZ, visible and animationFilter are declared as properties on the Kotlin side.

Nothing is broken. The reason to change it is consistency. The neighbouring files going through the same cleanup already write `target.immediate = true`, `enabled = false`, `level = ...`, `targetX = worldX`, and `skeletonActor.direction = 2`. Keeping accessor calls here makes this file the odd one out. It also hides that these are plain property writes, not methods with extra semantics.

I convert only the calls that map to a real property and leave the rest alone. setTargetDirection, setExclusive, setSpotId and setBaseAnimationFrame stay as calls. I probably can't assume a matching property exists for each of them, and setBaseAnimationFrame takes a string key rather than acting as a simple field write. The same reasoning keeps setZOffset and setDirection3 as calls in the snowball file. I also can't turn everything into properties by adding accessors myself. That would widen the change into API design, which is a different task.

The edge cases come down to making sure each assignment goes through the same setter as before. If direction, visible or worldPositionXZ has a custom setter that triggers repositioning or invalidation, property assignment still calls it, so behaviour should hold. The line `grandma.direction = AngleUtil.normalize(grandma.direction)` reads and writes the same property. It behaves exactly like the old setDirection call with a getter argument. Order of operations in execute() must stay intact. The bucket lateinit comment depends on execute() running before thinking step 0, and I'm not touching that sequencing. The casts of grandma.handItem to InteractionGrandmaCowMilk are unchanged.

No other code needs to change for this file, because the properties already exist. I should still check that `immediate`, `offsetX` and `animationFilter` really are public vars on ArenaTarget, BaseVillageActivity and the command class, and not vals with a separate setter method. For testing, a compile plus the existing milking scenario should do. The scenario should confirm that the cow and grandma end up 90 units apart in x, grandma faces direction 2, grandma is hidden and placed at landscape spot 2 on execute, and the go-to-grandpa command still carries the animation filter.